The YouTube launcher in SwitchableAction passes the bare number 268435456 to addFlags on both its app and web intents. Readers have to look up what it means. The flag should be named so the code explains itself, with no change in behaviour.

Right now the method builds two VIEW intents for a video id. One is a "vnd.youtube:" URI for the app and the other is the web watch URL. Both get addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because context.startActivity is called here on a plain Context, which probably isn't an Activity, so the new task flag has to be set. I'm replacing the literal with the named constant on both intents. The constant resolves to the same int at compile time, so the launch behaviour and the try/fallback path stay the same.

Similar cleanups elsewhere swap raw SDK levels for Build.VERSION_CODES and raw PendingIntent bits for named flags. I'll match that style here. I'll leave the "android.intent.action.VIEW" string literals alone for this pass.

No new test logic is needed. The one thing worth pinning down is that both intents still carry FLAG_ACTIVITY_NEW_TASK. A check on the flags of the started intent would cover it.